The comments in the pay-in-store view model still carry internal tracking tags such as "(w18 round 28)" and "(issue #18 gap, f20)". These mean nothing to someone reading the code. Strip them so each comment just says what the code does, matching the cleanup across the wallet package.

In PayOfflineViewModel, three comments carry bookkeeping tags that explain nothing. The init block notes that the recommended pay type's methods load first, prefixed by "(w18 round 28)". The KDoc on selectPayType, the alias PayTypeSelector calls in place of onPayTypeSelected, ends in "(issue #18 gap)". The KDoc on theme, which exposes themeData under WalletColorApplier's name, ends in "(issue #18 gap, f20)". The same tags are being dropped from the theme typealias file, EnterUiState and PayOfflineFragment, so this file should follow them.

I keep the descriptive wording and remove only the tag, so each comment still says why the member exists. I could rewrite the comments entirely, but the text is accurate once the tag is gone. Nothing executable changes: the calls, the alias and the getter stay identical. A build is enough to confirm that, and there is no behaviour for a test to pin down.